The class-record jobs test opens a day's per-subject list in SubjectRecordListActivity and only checks that it shows two subjects. It never taps a subject's record the way a user would, so a broken path from that list to the record detail screen would go unnoticed. The test should tap a row and confirm that ClassRecordDetialActivity opens.

Right now the test builds SubjectRecordListActivity from the day's intent, waits until the recordRecycler adapter reports two items, and then moves on to the tab clicks. Nothing exercises the click on a subject row. The sibling tests are moving from calling listeners directly with fake tagged Views to tapping real rows. They use the shared row helper in ExamDetialActivityTest, which measures and lays out the RecyclerView on a tall area and returns the item view at a position. I want this test to use the same approach: it goes through the adapter's real binding and click wiring instead of assuming which listener handles the tap.

I plan to take row(perSubject, 0) and cast it to AdapterClassRecordSubjectLayoutBinding, which is probably what the helper gives back here since the test reads .itemLayout off it. That needs the binding import. Then I call performClick on itemLayout and assert that the next started activity on subjects is ClassRecordDetialActivity. The wait for two items already guarantees that position 0 exists. The later tab assertions stay as they are. If the cast fails, I'll check whether the row needs wrapping in a binding instead.